The scan result handler still reads saved settings through PrefsUtils, while the other screens now read them through PreferenceUtils. The project should use one preference helper throughout, so that the bound device MAC and the per-device flags come from the same store, and the old helper can be dropped.

Right now ScanResultHandler reads two things through PrefsUtils. The first is the bound device MAC, stored under "BINDDEVICEMAC" with an empty default. The second is a boolean saved under each scanned device's MAC with the colons stripped. When that boolean is true and BluetoothScanner.matchedManufacturer is set, the device goes to the front of scannedDevices. Other screens such as TraningPlanSetActivity and CheckMotionActivity have already moved to PreferenceUtils. PreferenceUtils works on the "config" SharedPreferences file and offers getString(context, key, default) and getBoolean. So the simplest step is to switch these two calls over and keep the keys and defaults as they are, so the ordering logic does not change.

PreferenceUtils.get tolerates a value of a different type, and a string can be parsed as a boolean. A string-stored flag would therefore still put a device first, which is probably harmless. Before PrefsUtils goes away, any remaining callers elsewhere still need a look. A test should pin down that a device with a stored true flag and a matching manufacturer lands at index 0 of scannedDevices, and that the bound MAC is read with an empty default.